When the Jingcai football (JCZQ) betting center opens, its play-type lists and title are built before the lottery type and play type are set. Single-game mode, which depends on the lottery type, is therefore handled wrongly at startup. The screen should open with play lists and a title that match the JCZQ lottery and the selected play type.

Right now onCreate calls initPlayTypes once. It then passes resolveTitle(null) straight into initView. The existing comment says resolveTitle indexes the play lists by selectPlayTypePositon and sets isSgkc as a side effect, which initView reads. It also sets playType. The trouble is ordering. The play lists are filled before lotteryType and playType hold their JCZQ values, and filling them in single-game mode checks lotteryType. So the lists, and the title taken from them, can come from the wrong state.

I'll call resolveTitle(null) first, only for its side effects on playType and isSgkc. Then I set lotteryType to LotteryCodes.JING_CAI_ZU_QIU and refill the lists with initPlayTypes. Last, I build the title with resolveTitle(playType) for initView. The first initPlayTypes call still has to stay, because resolveTitle indexes into the lists and needs them filled. I still need to check that calling initPlayTypes twice replaces the lists rather than appending to them. A test should open the screen in single-game mode and check the play list contents and the title text.